The per-class constants cache in CommonsTemplateHandler is one static map that all handler instances and request threads share. Today it is a plain HashMap that threads may read and fill at the same moment. Concurrent rendering should build and read each subclass's constants without corrupting the cache or losing entries.

Right now m_constants is a static final HashMap keyed by the runtime class name, and its comment says it is shared by all handler instances and threads. A HashMap offers no guarantees when several threads write to it, or when one thread reads while another writes. Under load, two requests for different subclasses can race on the first insert. That can leave the map inconsistent or make a lookup miss an entry that was just added. Putting a ConcurrentHashMap behind the same Map type gives thread-safe get and put without touching the callers. It also avoids locking the whole map, which synchronized access or a Collections.synchronizedMap wrapper would do on every read.

One edge case remains. If the fill code checks for a key and then puts, two threads can still both build the constants for the same class. I probably accept that, because each build yields the same map and the last put wins. Still, I need to look at the populating code for two things. It must not rely on a null value, because ConcurrentHashMap rejects null keys and values. The inner per-class map should also be fully built before it is published. A test should fill the map for several subclasses from many threads at once, then check that each class name maps to its own complete constants.